The view binding classes expose their factory methods as `inflateLayout` rather than the standard `inflate` that callers and Android documentation expect. Code written against the usual binding API fails to compile. The bindings should offer the conventional `inflate` overloads throughout, consistently across every binding class.

Right now `ActivityAddProfileBinding` offers two static factories named `inflateLayout`. One takes only a `LayoutInflater` and forwards to the second with a null parent and `false`. The second takes a parent and an `attachToParent` flag and inflates `R.layout.activity_add_profile` without attaching, so the parent supplies only layout params. The behaviour is fine. The name is the problem, because callers use `ActivityAddProfileBinding.inflate(...)`, the name every binding class conventionally exposes. I rename both overloads to `inflate`. The one-argument form has to delegate to the renamed three-argument form, or it no longer resolves.

I could add `inflate` as thin wrappers and keep `inflateLayout`. That leaves two names for one thing, and the other binding classes are being renamed outright, so I do the same here. The same rename applies to the other binding classes, including the deprecated component-taking overloads of the `ViewDataBinding` subclasses. `ActivityShowdetailsCatchupBinding` already names its one-argument form `inflate` but still calls `inflateLayout` internally. Any remaining `inflateLayout` call sites across the project still need a look. A test should inflate through both overloads and confirm the root is not attached when `attachToParent` is false.